The click and selection callbacks in the folder and media pickers take a bare index parameter named `i`. That makes the handler bodies harder to read, because it is not obvious that the value is the adapter position of the clicked item. Rename it to a descriptive name so the code reads clearly. The behaviour must not change.

In `FolderClickListener.onDirectoryClick`, the parameter `i` is the position of the tapped directory. The method stores it in `dirIndex`. It then uses it twice to index `albums`: once to copy that album's photos into `photos`, and once to build a `File` from `folderName` for the title. `ParentFolderSelectListener.onFileSelected` has the same `i` next to its `File` argument. Naming the parameter `position` matches how it is used and the usual adapter vocabulary.

This is a pure rename inside each method, so I only touch the signatures and the uses of the parameter. The null handling, the try/catch, the adapter creation and notify logic, and the visibility toggling all stay as they are. The existing comments already say that a null `photos` falls through to the catch and that `getParentFile()` can return null. I leave that behaviour alone, because this change is about naming and not about those paths.

Java parameter names are not part of an override's signature, so the `DirectoryAdapter.DirectoryListener` and `MediaAdapter.OnFileSelectListener` interfaces compile either way. They probably deserve the same rename for consistency, and I still need to look at them. No new test is needed: existing behaviour tests should pass unchanged, and compiling confirms that every use of the parameter was renamed.